In a divided (split) payment on the KIS terminal, when a share's approval reply never comes back and the cashier taps the card button again to ask for the last transaction, the query goes to the wrong terminal ID and its answer lands in the wrong result handling. The share the terminal already charged is not recognised as paid. Separately, with the Daou Data card app not installed, tapping card payment fails outright. The recheck should hit the terminal the charge went to and mark the share paid. A missing Daou app should leave the button usable and show a message.

In the KIS branch (mInBanCd "06" or "13") of the last-transaction recheck, the code builds an "LT" intent with setWelbeniaTranData. When mKPayPgVanGb is "0" it passes mWebCatId and starts it with request code 11106. Otherwise it passes mKisCatId with 11101 and the sign-file path. The two pairs look crossed. The terminal ID and request code belong to the other mode, so the query asks a terminal that never saw the charge. Its reply probably also reaches onActivityResult under the code for the other flow. The fix is to swap them. The "0" branch gets mKisCatId and 11101, and the SDK branch gets mWebCatId and 11106. Each branch keeps its own boolean and sign-file arguments. I am only swapping the catId and code pairs, not rewriting the dispatch, because the rest of each branch already matches its mode. I should still check that the 11101 and 11106 handlers parse the replies they will now get.

The Daou path calls startActivityForResult(intent, 11111) without any guard. By then the button has probably been set to an in-progress state, so a missing app leaves the screen stuck or crashes it. I will catch ActivityNotFoundException there. The catch sets mCardPayIng back to "N", restores the "카드 결제" label, re-enables cardPaymentBtn, and allows back navigation through mDividedPayActivity.setBackYn("Y"). Then it shows "다우데이터 결제앱을 설치해주세요." as a long toast. The empty catches in the KIS branch stay as they are.

A test should configure tid, tidBanCd "06" and a distinct kisAppTid, then let an approved charge go unanswered and wait. On the recheck it should assert that the query's inTranCode is "LT" and its inCatID is the tid the charge used. After an approving answer, the share should show as done. Then, with tidBanCd "10" and Daou activities unresolvable, it should assert the toast text and that the button stays enabled.